The room list that arrives from the server is stored in a general style configuration class. Its field names (label, color, type, iconName) say nothing about what they hold: the room number, the black player, the white player and the game mode name. This makes the room list parsing, mode filtering, list rendering and room-joining code hard to read and easy to get wrong. Rooms should be carried by a dedicated room type with descriptive field names. What users see and how rooms are joined should not change.

Today `RoomListHandler.onString` splits the payload on ";" into room entries and each entry on "&" into fields. It passes positions 0 through 9 into a `StyleConfig` through locals named officeraction, gametype, playingstate and so on. Other code then reads those objects through style-ish names. `RoomListAdapter` shows `label` as the room name, `color` as the black player and `type` as the white player. `filterRoomListByMode` compares `iconName` to "标准模式" or "暗棋模式". The room tap sends `item.label` as the "进入房间" payload. Nothing is broken, but the meaning lives only in comments.

I plan to introduce a room-specific class in app.config with `number`, `blackPlayer`, `whitePlayer`, `modeName`, `description` and `key`. The handler builds it from the same positions: 0 for the number, 1 and 2 for the players, and 8 for the mode name. I'll rename the handler's locals too (rooms, entries, fields, activity), so the parsing explains itself. A second mapping layer over `StyleConfig` would keep the confusing class in play, so I'm using a dedicated type instead. `MainActivity.roomList`, `roomListAdapter`, the filter loop, the tap payload and the adapter's binding all have to move to the new type and field names. Other users of `StyleConfig` for rooms still need a look.

The edge cases stay as they are. An entry with fewer than ten fields still throws, and an empty payload still yields one empty entry. The adapter still treats "-1" as an empty seat. A test should parse a known two-room string and check that number, blackPlayer, whitePlayer and modeName land on the right fields. It should also check that filtering keeps only rooms whose mode name matches the current gameMode, and that the tap payload is the room number.